RosterLazyContent types its coroutine scope field and constructor parameter as the unclear `l5.B_2`, not the standard coroutine scope type. Related classes that hold or launch on a scope have the same problem. This hides what the value is and makes the code hard to read and type-check. These scopes should be declared as the real `kotlinx.coroutines.CoroutineScope` throughout.

Today RosterLazyContent stores `scope` as `l5.B_2` and takes it that way in its long constructor, alongside many `U.Y_2` states and `a5.c_2` callbacks. The name says nothing about the value. Elsewhere the same alias is passed to `l5.D_2.u(scope, null, action, 3)`, which is probably a launch with default context and start. I'll retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'm leaving the other unclear types alone so the change stays narrow.

This is a type change on a public constructor, so every caller has to pass a `CoroutineScope`. Sibling classes need the same treatment: DraftOrderContent, SaveRosterAction, TradeActionLambda, MovePickAction, ItemClickHandler, ChatMessagesContent and ResetPasswordAction. Where they launch, `l5.D_2.u(..., null, ..., 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That assumes the old flag `3` meant both defaults, which I still need to confirm. Any code that reads `scope` from this class must compile against the new type. A test should check that the project builds and that actions still launch on the passed scope.